On the product page, the "sold" count shown under each recommended product reads the item's rental quantity instead of its sale quantity. Shoppers therefore see a wrong sold number, or none at all when the item has no rentals. The label should show how many units were actually sold.

The block that fills each recommended item's view sets sale_quantity_text from selling.getRentQty(). It hides the label when that value is null or not greater than BigDecimal.ZERO. The label's string resource, label_product_sell_quantity, and its view id both describe a sale count, so reading the rent quantity is a plain field mix-up. The fix is to read getSaleQty() in both the null/positive check and the formatted text. The hiding rule stays as it is: a null or non-positive sale quantity still sets the view to GONE.

I'm keeping the existing condition shape rather than adding a fallback to the rent value, because mixing the two would only bring the confusion back. The shopping UI test should check that the first recommended child's sale_quantity_text starts with the sold figure the test data gives, "已售20". That pins the label to the sale field rather than the rent field.